The favourites tab's paging is confusing and fragile. When the final page of favourites arrives, the flag that marks the end of the list has a name that says the opposite. The screen must stop asking for more pages once the end is reached, and the tab must work with the reworked view model.

The items observer in FavoritesFragmentLambda hides the loading row and appends `favorites` to the adapter. If the page is shorter than `pageSize`, or `page` has reached `prefetchDistance`, it sets `viewModel.hasMore = true`. That flag actually means "no more pages", so the name invites someone to invert a check. The pagination listener gates loading on a last-page condition. I am renaming the view model field to say exactly that, and setting it here and in FavoritesRunnable. The other way would be to keep `hasMore` and flip every comparison. That touches more logic and is easier to get wrong, so I keep the existing conditions and rename the field.

The view model now emits rows wrapped as `ListItem`, so the adapter call here needs that type. `RetryableErrorState` moves to the `uistate` package, so its import changes too. A test should check two things. A 12-item first page with a `pageSize` of 50 should mark the list as finished. A full page below `prefetchDistance` should leave it open.